The phone number entry screen builds its dialog buttons by naming the `DialogButton` constructor parameters (`id`, `listener`). `DialogButton` is being reworked elsewhere, and these named-argument calls stop compiling. The screen should build again with both dialogs unchanged for users: same buttons, same order, same labels, and each button still doing what it does today.

There are two dialogs here. `showAnotherAccountFoundDialog` builds two buttons, `use_this_number_to_sign_in` with `UseNumberListener` and `enter_a_different_number` with `EnterDifferentNumberListener`. The close-confirmation path builds `confirm` with `ConfirmListener(confirmation)` and `cancel` with `CancelListener`. All four calls pass `id =` and `listener =` by name, so they depend on `DialogButton` keeping those parameter names, and on it being a Kotlin declaration at all. The `DialogButton` rework probably renames those parameters or moves the class to a form where Kotlin named arguments are not allowed. Either way, the named calls break.

I could match whatever new names the parameters get, but that keeps this screen tied to naming details. Passing the arguments by position is simpler and holds up better, as long as the order stays string resource first and listener second. I need to confirm that order in the updated `DialogButton`. A silent swap cannot type-check here, because an Int and a listener are not interchangeable.

Nothing else in these methods needs to change. `DialogButtons` still takes the buttons in the same order, and the `showAlert` call stays as it is. Other call sites that use named arguments probably need the same treatment. A test should check that each dialog shows the expected labels in the expected order and that each button fires its own listener.